The result handling in HomeJSJBusinessFragment's onActivityResult compares against bare numbers, 2457 for the request and 141 for the result. The airport selection flow uses these same codes in other screens. Hard-coded numbers like these can silently drift apart from the values the launcher and the airport picker actually use, and then the picked airport is dropped. The check should use the codes the rest of the flow relies on, so that everything stays in sync.

Today onActivityResult in HomeJSJBusinessFragment reacts only when requestCode is 2457, resultCode is 141 and data is non-null. It then reads the AirportModle from the SelectAirportActivity extra and hands it to the presenter for the meet-plane product. The numbers are duplicated by hand. LocationRowView.selectTerminal starts SelectAirportActivity with 2457, and SwitchChildBookFragment checks 2457 and 141 on its own. BaseBookFragment already holds request-code constants like SELECT_PASSENGER_REQUEST_CODE, so that is the natural home for the terminal and station request codes. The result code belongs to the activity that sets it, so I will reference SelectAirportActivity.RESULT_CODE. I will not define a local constant here, because that would just be a fourth copy.

The same cleanup applies to the station codes 1911 and 171 in HomeJSZBusinessFragment and SwitchChildBookFragment. It also covers the launch calls in LocationRowView and the use-car-reason code 4096 in CreateOrderUtil. Behaviour should not change, as long as the constants hold the same values as the old literals, and I still need to check that. The data != null guard stays. A test should start the terminal selection and return an airport, then confirm the fragment still updates the presenter's airport.